The signal status observer no longer builds against the reworked signal and connectivity model. The snapshot types, the connectivity observer, the observer interface and the level mapper now use different member names and call forms. The current-snapshot accessor is also expected to be a non-null function rather than a nullable property. Please bring the observer in line with these contracts without changing its behaviour: the same text, level, source, dBm and raw-level values, the same fallbacks, and the same cellular selection. The app depends on it to show connection quality, so nothing should shift at runtime.

Today the observer exposes `currentSnapshot` as a nullable property that polls `networkSnapshot` and maps it through `toSignalSnapshot()`. The doc comment already admits it never actually returns null. `networkSnapshot` wraps `connectivityObserver.snapshot` in `runCatching`. On failure it falls back to a `NetworkSnapshot` with `available = false`, `NetworkType.UNKNOWN`, and the validated and metered flags set false. Every place that builds a `SignalSnapshot` fills `statusText`, `signalLevel` and `signalSource`, and the Wi-Fi reading and cellular detail paths also fill `signalStrengthDbm` and `signalLevelRaw`. The four `SignalLevelMapper.chooseSnapshot` calls pass `activeDataSubscriptionId` and `defaultDataSubscriptionId`. All of those names now mismatch the surrounding model.

The cause is a contract rename across the model the observer depends on. `SignalSnapshot` now takes `displayText`, `level`, `source`, `dbm` and `rawLevel`. `NetworkSnapshot` takes `validated` and `metered`. The connectivity observer exposes `getSnapshot()`. The interface declares `getCurrentSnapshot()` returning a non-null `SignalSnapshot`. The mapper's two subscription parameters are now named `defaultDataSubscriptionId` and `defaultVoiceSubscriptionId`. The enums `SignalSource`, `SignalLevel` and `NetworkType` live in their own files with the same constants the observer already uses: NONE, WIFI, CELLULAR, CONNECTIVITY, and the level and type values. So the references to them should resolve as they are.

I adapt this file in place: rename the named arguments at every construction site, switch the override to a function, and call `getSnapshot()`. I don't add a translation layer or keep the old property name as an alias. That would leave two spellings of the same model alive, and the interface no longer declares the property anyway. Making the override non-null costs nothing, because `toSignalSnapshot()` always yields a snapshot. The doc comment's "even though the type allows null" no longer describes the signature and should probably be reworded.

The mapper call needs the most care. I keep feeding the same two values in the same order. `getActiveDataSubscriptionId()` goes into the first slot, now labelled `defaultDataSubscriptionId`. `getDefaultDataSubscriptionId()` goes into the second, now labelled `defaultVoiceSubscriptionId`. This keeps the selection result identical only if the mapper's first and second parameters still mean "preferred first, fallback second", as before the rename. The new labels don't obviously describe what I'm passing: a default-data id lands in a voice-named slot. Whether `chooseSnapshot` now expects a real voice subscription there still needs a look in the mapper. If it does, the caller must supply a different id.

The edge cases stay as they are. No network and a NONE type both produce "无网络" with level and source NONE. Transports other than Wi-Fi and cellular report GOOD via CONNECTIVITY. Invalid Wi-Fi RSSI (null, 0, -127 or lower, `Int.MIN_VALUE`) yields UNKNOWN from WIFI. A missing phone-state permission yields UNKNOWN from CELLULAR. A missing telephony-subscription feature falls back to GOOD via CONNECTIVITY. An empty cellular map gives a LOADING snapshot whose subscription id is the active data id, or else the default data id. In the cellular detail path, `dbm` still prefers the detailed reading over the GSM one.

Tests should pin down that `getCurrentSnapshot()` returns the no-network snapshot when `getSnapshot()` throws. They should cover each fallback branch above with the renamed fields holding the expected label, level and source. They should check that a Wi-Fi reading carries its RSSI in `dbm` and its raw level in `rawLevel`. For cellular, a test should fix which subscription wins when both ids are present and map to different snapshots. That guards the argument order against later mapper changes.